HealthPermissionContract relies on homegrown helpers (text.StringChecks, collections.SetConstants, collections.SetFactory) for a prefix check, an empty set and a single-element set. These helpers duplicate what the Kotlin standard library already provides, and the same standard calls are being adopted elsewhere in the app. The contract should use the standard equivalents so the project has one consistent set of string and collection utilities. Its behaviour must not change.

In mode 0 the contract walks the requested permissions and throws IllegalArgumentException("Unsupported health connect permission") for any element that does not start with "android.permission.health.". It makes that check case-sensitively, because the ignore-case argument is false. In the default branch it starts from SetConstants.EMPTY_SET. If the "granted_permissions_string" extra holds exactly one Permission, it wraps that value with SetFactory.singleton. If it holds more, it builds a LinkedHashSet. The three helpers probably mirror kotlin.text.StringsKt.startsWith, SetsKt.emptySet and SetsKt.setOf one-for-one. Other classes are already moving from their own helpers to StringsKt.isBlank, toDoubleOrNull, split and take. So the plan is to swap the imports and calls directly here too, with the startsWith arguments left in the same order, rather than keeping a wrapper layer around.

The edge cases to keep are the empty result when the intent, the extra or the list is missing or empty, and the single-element path. I also want to keep the case-sensitive prefix check. The mutable LinkedHashSet branch stays as it is. Whether any other code still imports StringChecks, SetConstants or SetFactory needs a look before those helpers can go. A test should pin down four things: a non-health permission is rejected in mode 0, a null intent gives an empty set, one granted permission gives a one-element set, and several give a set holding all of them.